Two item bugs need fixing. The Magic Ticket always takes its stack from the main hand, so using it from the off hand consumes whatever the main hand holds. The Greedist's sneak attack cone can miss a mob standing right in front of the player when the yaw lies outside the usual range, such as -190. Both should act on the hand used and the actual facing.

MagicTicketItem.m_7203_ reads the stack with player.m_21205_(), the main-hand stack, no matter which hand was passed in. It spawns ten gifts and shrinks that stack, so an off-hand use eats the main-hand item. I'll read the stack with player.m_21120_(hand) instead. The existing test already checks ten gifts and one ticket left after a main-hand use. I'll extend it: move the remaining ticket to the off hand, put a stack of five of another item in the main hand, and use the ticket with OFF_HAND. That should give twenty gifts in total, an empty off hand, and a main-hand count that is still five.

For the Greedist, the cone test probably compares the yaw against the direction to the target without wrapping angles. A yaw of -190 is the same facing as 170, but the raw numbers disagree. The fix in the Greedist code still needs a look. Comparing the look vector with the direction to the mob, or wrapping the angle difference, would make the check independent of how the yaw is written. The new test places the player at yaw -190 and a mob at (-0.35, -2), which is ahead for that facing. The player sneaks and uses the item, and the test asserts the mob loses exactly 5 health.